The workshop-list view model works, but its request code is cluttered. It copies `this` into a local variable and runs a redundant null check on that copy inside every callback. This makes a simple subscription harder to read and maintain. The logic should read plainly while behaving exactly as before.

In getAllWorkShop the view model stores itself in a local `viewModel`. The success and error lambdas then call Intrinsics.checkNotNullParameter on it before setting getOnWorkShopResponse() or getOnError(). A captured `this` can never be null, so the check does nothing. The alias adds nothing either, because Java lambdas already bind `this` to the enclosing instance. I will drop the local and the checks and call getOnWorkShopResponse() and getOnError() directly. The same cleanup fits elsewhere, such as the fragment's observers and the redundant locals in other classes.

Behaviour stays the same. The scheduler chain, the loading(isLoading()) wrapper and the checkNotNullExpressionValue on the disposable are left as they are. The disposable is still not added to any composite. That is a separate concern and outside this cleanup. setValue still relies on the provider observing on the main thread. A test should confirm that a successful emission reaches onWorkShopResponse and an error reaches onError, using a trampoline scheduler provider.